The face crop screen has several faults. The crop runs on a plain background thread even though it reads and draws views, so the captured face can come out wrong, for example with the template drawn over the photo. If writing the saved image fails, the error is swallowed and the app moves on to the add-video screen anyway, with no usable image. The first drag on a freshly loaded photo does not centre it correctly. I want the crop to capture only the adjusted photo. A failed save should keep the user on this screen with a message so they can retry.

Right now `onCropImageButton` starts a `new Thread` whose runnable measures views, draws them into `faceBit`, writes a timestamped jpg under the faces folder, and then runs `SaveBitmap`. Reading and drawing views off the main thread is not allowed. It also races with the template view, so the capture can include the template. A `FileOutputStream` is opened in a plain try and never closed. In `SaveBitmap.doInBackground`, the catch block is empty. `onPostExecute` always starts `ANMTNMSG_Add_Video` and finishes, and its comment says outright that write exceptions are swallowed.

For the threading problem, the smallest fix is to keep the existing runnable and post it with `runOnUiThread` instead of wrapping it in a thread. All the view work then happens on the UI thread, and hiding the template before the capture is ordered with the draw. The `SaveBitmap` disk work stays off the main thread, because it is still an AsyncTask. I'll switch the first write to try-with-resources so the stream always closes. I'll also update the `faceBit` javadoc, since it no longer says "crop thread" truthfully.

For the failure path, `doInBackground` should return `e.toString()` from the catch. `onPostExecute` can then treat any non-null result as a failure. In that case it makes `mTemplateImg` visible again, shows a long toast "Image Not Saved, Please Try Again", and returns without starting the next activity. That keeps the screen usable for another try. A success still returns null and follows the old path. That requires `android.widget.Toast` to be imported.

The touch issue comes from `onCreate`. It sets the bitmap on `mImg` but leaves `mImageWidth` and `mImageHeight` unset, and the first touch uses those to put the photo's centre on the focus point. I'll fill them from `bmp` when it isn't null. Then the first ACTION_DOWN on a 400×300 photo at a scale of 0.8 should translate to −160, −120. The change-photo handler also needs a look. A pick that carries a MIME type may resolve to no file path, and then the current photo should stay as it is, not be replaced or cleared.

In the test, I'll dispatch an ACTION_DOWN and read the image matrix's MTRANS_X and MTRANS_Y. I'll follow it with a move, then a change-photo result whose data and type are set, and assert the drawable's bitmap is the same instance. For the save failure, I'll create `img.png` in temp as a directory with a child so the write throws. Then I'll click crop and wait for the toast. The test should assert that no activity was started and that the template is visible again.

After that, the test deletes the directory and crops again. Each attempt writes its own timestamped jpg before `SaveBitmap` runs, so the faces folder should now hold two files, not one. For both the jpg and `img.png`, the corner should stay transparent. The centre pixel should be the yellow photo lightened by the seek bar at 150, near 0xFFFF7F, which pins that no template was drawn over it.